The withdrawal-record screen (TiXianRecordActivity) imports its load-more listener, status-bar helper and NotNull annotation from unclear short package paths. It also calls methods with unclear one- or two-letter names. This keeps the screen out of step with the real library APIs the project uses, so it probably does not build cleanly and is hard to read. It should use the libraries' real packages and method names while keeping its behaviour.

Today the activity imports OnLoadMoreListener from g.l.a.c, ImmersionBar from g.m.a and NotNull from r.d.a. In onResume it chains ImmersionBar.Q1(this).w1(true, 0.2f).M(false).q0(). In finishLoading it calls getListView().m(10). The sibling activities (balance, direct push, fans) are moving to the real names: com.github.jdsjlzx.interfaces.OnLoadMoreListener, com.gyf.immersionbar.ImmersionBar, with/statusBarDarkFont/fitsSystemWindows/init and refreshComplete(10). I do the same here so that all these screens match.

I map each call one to one with the same arguments. The status bar should still get dark font with 0.2f alpha and fitsSystemWindows false, and the list should still be told 10 items per page on completion. The null check on mReUseListView and the setRefreshing(false) call stay as they are. I add no wrapper or alias, because the other screens call the library directly. The rest of the file still needs a look. If it builds an anonymous OnLoadMoreListener, its override probably also has to become onLoadMore, and any other unclear calls would need the same treatment. A check should confirm that the file compiles, that the status bar looks the same on resume, and that finishing a page load still stops both the swipe spinner and the load-more footer.